The data binding class for the channel "my" fragment registers its included layouts and its id-only views with raw integer literals such as 2131493316 and 2131298041. Those numbers are resource IDs from one build and change whenever resources are added or reordered. When they go stale, includes resolve to the wrong layout and views land in the wrong slots, which can cause wrong casts or missing views at runtime. The class should look up every layout and view it registers by resource name, so it stays correct across rebuilds. The slot numbers and include order must not change.

In its static initializer, FragmentChannelMyBindingImpl sets up two tables. It calls sIncludes.setIncludes on slot 0 with four layout names ("layout_channel_my_resume_vip", "tips", "warm", "edit"), their slots 8 to 11, and four bare integers for the layout resources. It then fills sViewsWithIds with a run of raw integers mapped to slots 12 through 38. The one exception is slot 29, which already uses com.hyphenate.easeui.R.id.barrier. Nothing else in the file refers to these integers by name, so a regenerated R class that renumbers things leaves this code pointing at ids that may no longer exist or now belong to other views.

That mismatch is the cause. These literals only hold for one specific resource table. Any layout or id added to the app module can shift them. The fix is to replace each literal with its symbolic R reference from the app's own R class, com.melrifen.youshu.R, and add that import. The include names already give the layout mapping directly: 2131493316 is R.layout.layout_channel_my_resume_vip, 2131493315 is tips, 2131493317 is warm, and 2131493314 is edit. That ordering matches the names array. For the view ids I need each number's resource name, such as more_image, divider_5, guideline_start, bottom_guideline, card_view, and the fragment_channel_my_setting_bar series. The sibling binding classes resolve the same numbers to the same names, so they should be consistent across files. For example, 2131296896 is guideline_start and 2131297074 is avatar_3 everywhere.

I could have kept the literals and added a note saying to regenerate them, or looked ids up at runtime with getIdentifier. The first fixes nothing. The second is slower and throws away compile-time checking. Symbolic R references are what the library would normally emit, and they let the compiler catch a missing name. The barrier entry already uses a library R class, and I keep it that way. The new import is the app's R, and the barrier reference stays fully qualified, so the two cannot clash.

The edge cases are about ordering and naming. The names array, the slots array and the layouts array for the includes must stay index-aligned. A swap would make the constructor cast the wrong generated binding for an include. Each view id keeps exactly the slot it had. The constructor casts by slot index, so any drift would throw a ClassCastException or bind a SettingBar to the wrong field. Several names carry numeric suffixes (setting_bar_2 through _8, with the plain one at slot 35), and it is easy to transpose them. Every name must also actually exist as an id in the app's resources, or the build fails. That failure is the point, but I still need to check each one.

The same problem exists in the supplier-my, channel-perfect-one and product-perfect-one binding classes, and probably in other binding classes too. Each needs the same import and the same literal-to-name replacement, keeping its own slot numbers. I should sweep the project for remaining 2131xxxxxx literals so none are missed.

For testing, inflating the fragment and checking that each included binding has the expected type would catch misaligned include arrays. Checking that the fields for slots 12 to 38 are non-null and of the declared types (the SettingBar fields in particular) would pin the slot mapping. A build after adding an unrelated resource should also still produce a working screen.